The dialog content lambda and its sibling composable lambdas call the Compose runtime through names that are not the library's public API. Composer calls are single letters, casts target types like `androidx.compose.runtime.a`, and the node setters are `ComposeUiNode.Companion.b` through `.h`. Nobody can tell what the code does or check it against the real Compose API, and it may not compile against the published libraries. Every reference in this file should use the real Compose names, with the same composition behaviour: the same groups, nodes, keys, spacing and skip logic.

Today the lambda dispatches on a kind value. Kind 0 and kind 2 cast their arguments and forward to other composables with `ComposeUtils.interleaveBits(1)`. Kind 1 builds the dialog body: a column with 8 padding, an optional title block, the message, a 32 spacer, and a row with an optional dismiss button before the confirm button. Every runtime interaction goes through names that are hard to read: `composer.n`, `y`, `e`, `A`, `m`, `p`, `J`, `C`, `B`, `i`, `j`, `l`. The casts target `androidx.compose.runtime.a`, `androidx.compose.ui.d` and `androidx.compose.ui.text.b`. I can infer their roles from the node-emission pattern and from the comments around them, but nobody could maintain this as it stands.

The fix is to map each name onto the public Compose API it plainly plays the role of. That gives `Composer`, `Modifier`, `AnnotatedString`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. It also gives the `compositeKeyHashCode`, `currentCompositionLocalMap` and `applier` properties. The `ComposeUiNode` setters become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, and the row policy becomes `RowKt.rowMeasurePolicy`. I'm renaming rather than wrapping the odd names in local helpers, because helpers would leave the real API hidden behind another layer. The other files in this sweep do the same mapping, so this file should stay consistent with them.

One call needs care. `composer.n(flags, changedCondition)` takes the bit flags first, but the real `shouldExecute` takes the boolean first and the flags second. So I have to swap the arguments, not just rename the call. If I get this wrong, the code either fails to compile or, worse, passes the wrong condition, and the dialog then skips when it should draw or the reverse. The other converted lambdas use the same order, which supports it. The key hash changes from a method call to a property but keeps the `java.lang.Long.hashCode` wrapping.

I leave the structure exactly as it is. The applier null check still throws `NullPointerException` after `ApplierChecks.invalidApplier()`. The replace groups keep their integer keys (1952392012, 1952800437, 1476912942, 1477507801), and the empty else-branches keep opening and closing their own groups so starts and ends stay paired. The two trailing `endNode` calls still close the row and then the column. The spacer sizes, the padding values and the `title.length > 0` test stay untouched.

Some references I can't map with confidence, so they stay as they are for now. These are `SizeKt.f`, `SizeKt.r`, the row's `androidx.compose.foundation.layout.a.b` arrangement, and the helper objects. I only rename `SizeKt.d` to `fillMaxWidth`, where the 1.0f fraction makes its role clear. The comments inside still mention `J()`, `C()`, `y()`, `e()`, `m()` and `composer.n`, so they need a look and probably a rewording to the new names, or they will mislead readers. I also still need to check that the other callers of this lambda compile against `Composer` after the type changes.

A test should compose the dialog content with and without a title and with and without a dismiss button. It should assert that the "DialogTitle" tag appears only when the title is non-empty and that the "DialogMessage" tag is always present. It should also check that the dismiss button is absent when none is given. A recomposition test with unchanged inputs would pin down that the `shouldExecute` condition is right, since a wrong condition would either skip content that should render or fail to skip.